KeyComparator is typed against the wrong collaborators. Its selector field and constructor take a TickState, and compare casts its arguments to Keyed. The comparator only needs something that maps a key to a comparable value, applied to items that carry a key. It should accept that selector abstraction and the keyed-item type the sorting callers actually use, so those callers can build it without mismatched types.

Today KeyComparator holds a TickState as its keySelector, and the constructor requires one. In compare it switches on kind. Cases 0 and 1 compare the selected key of first against second. Cases 2, 3 and the default compare second against first. Each call casts to Keyed and reads .key. The only thing used on the selector is select(key), so the TickState tie is unrelated to comparison. It probably comes from the first caller that happened to pass one in. The Keyed cast is also likely wrong for the lists being sorted: if the elements are KeyedItem and not Keyed, compare throws ClassCastException.

I am retyping the field and constructor to KeySelector, and the casts to KeyedItem, without touching the kind logic or ComparisonHelper.compare. Ascending stays ascending and descending stays descending, and the identical bodies in cases 0/1 and 2/3 stay as they are. KeySelector has to expose select taking whatever KeyedItem.key is, and KeyedItem needs an accessible key field. Whether those declarations match still needs a check. Every caller that constructs a KeyComparator with a TickState has to pass a KeySelector instead. A test should sort KeyedItem instances with each kind value and pin down ascending order for 0 and 1 and descending order for 2 and 3.